The local helper thread class inside DBConnection's main method has a lowercase name, threadRunner. This breaks the usual Java convention that class names start with a capital letter, which makes the test harness harder to read and trips style checks. It should follow the standard naming.

Inside main, DBConnection declares a local class extending Thread, named threadRunner. Its constructor fills a Properties object with DBConnectionPool.DRIVER_PARAM and URL_PARAM, and main then builds three instances of it and starts them. The lowercase name reads like a variable or method, not a type. It is the only thing wrong here, and it is purely stylistic. I'm renaming it to ThreadRunner and nothing else. The constructor name has to change with it, and so do the three construction sites for t, t1 and t2.

Because the class is local to main, nothing outside this method can refer to it. So the rename doesn't reach other classes, and the code's behaviour stays the same. No other files change alongside this one. No new test is needed beyond confirming that the file compiles and that main still starts the three threads.